ZettingzManagerImpl is not provided through the app's Anvil/Dagger graph. Wherever ZettingzManager is needed, someone has to construct or bind the implementation by hand. The implementation should be injected automatically in the app scope, the same way other feature implementations are, so consumers can depend on ZettingzManager directly.

Today ZettingzManagerImpl has a plain public constructor. It takes Application, BuildInfo and other collaborators, including a Provider<AppStateReset>. Nothing tells Dagger how to build it or that it satisfies ZettingzManager, so it has to be wired by hand. I want Anvil to generate the binding in AppScope, as it already does for classes like OpenHousesMVPFeatureImpl. Anvil's ContributesBinding only contributes the interface binding. Dagger still needs an injectable constructor, so I annotate the existing constructor with @Inject rather than writing a module. OpenHousesMVPFeatureImpl has the same gap, and it is probably worth fixing it in the same pass.

Every constructor parameter now has to be resolvable from the AppScope graph. I still need to confirm this for BuildInfo, AppStateReset and the others. Keeping AppStateReset behind a Provider probably avoids a dependency cycle or eager creation, so I leave it that way. Any existing manual @Provides or @Binds for ZettingzManager must be removed, or Dagger will report a duplicate binding. A good test compiles the app component and checks that it can hand out a ZettingzManager that is a ZettingzManagerImpl.